Saving a driving-lesson appointment can fail while it looks as if it worked. Today an error during the save is only logged and rolled back, so the caller and the user believe the appointment was stored. The failure should reach the caller so it can react and inform the user.

In TerminFahrstundeActivityController.store(), the appointment, the MobiData entry and the sync log entry are written in one TransactionSet. On an exception the catch block logs it with Log.e, calls set.rollback() and then returns normally. The comment even says the caller cannot tell. Because of that, the UI probably goes on as if the lesson was saved, although nothing was persisted.

I keep the log and the rollback, rethrow the same exception after them, and declare store() as throws Exception. I rethrow rather than return a boolean because the callers then get the real cause, and the other controllers with the same pattern, BemerkungenDetailsController and AbweichendeZahlungErfassenController, get the same rethrow. The changed signature means every caller of store() has to handle or declare Exception, and those call sites still need a look.

The early return when !isDirty() stays silent. A test should force a repository failure and check three things: store() throws, the rollback runs, and no partial rows remain.